The room connection state enum is called `ConnectionState2`. The name says nothing, and it reads like a leftover second version. Give it a name that says it is the room's connection state, and keep every state and behaviour the same everywhere the enum is used, including the open-class chat presenter.

The enum in the rtc package holds the room lifecycle: UNKNOWN, CONNECTING, CONNECTED, RECONNECTING, REFRESH_LEAVING, LEAVING and LEAVED. Its name hides all of that. In this presenter, onConnectionStateChanged resets chatPresenter only when the new state is REFRESH_LEAVING or LEAVING and ignores the rest. That rule has to survive the rename unchanged. I'm renaming the type to RoomConnectionState and keeping every constant name. That way each when branch only needs its qualifier swapped, and no mapping or behaviour changes. I'm not adding a typealias for the old name, so nothing keeps the unclear name alive.

The rename has to reach every user at once: the import here, the override signature, and the other presenters. Those are the slide presenter, the classroom presenter and the group class presenter. The group presenter also passes `::class.java` into PatchProxy's type arrays, so those literals must change with it. Anything else implementing the listener interface probably needs a look. The compiler will catch any file I miss. A test should pin down that the chat is reset only on the two leaving states.